The reporting code has redundant casts that the compiler and IDE flag as unnecessary, such as a cast to Collection around a fetch result that is already iterable. The warnings bury real problems. The goal is to drop these casts and any imports left unused, without changing behaviour.

In the tech-group level category, the loop that finds the highest tech group level wraps the result of MDSDatabaseUtils.objectsWithFetchSpecificationAndBindings in a raw cast to Collection before calling iterator(). That forces a raw type into a loop that wants an Iterator<TechGroup>, and it is the only reason java.util.Collection is imported. A sibling filter assigns the same method's result straight to a typed NSArray, so the return type probably already offers iterator(). Calling it directly keeps the same elements in the same order and needs no cast. Once that cast goes, the Collection import is dead and goes too. Nothing else in the loop changes: hidden levels and levels without a number still never raise maxTechGroupLevel.

The same cleanup applies elsewhere in the reporting code. TicketStatistics has casts to TicketReport and Collection, there are casts to NSTimestamp, CustomFieldDefinition and VectorGraphics, a cast to String on a null argument, and int casts in the chart sizing. For the int casts, I check that dropping them does not change the arithmetic types. No new test is needed beyond a clean compile and the existing report output staying the same.